On the DigiSense location services screen, if the user's own position is not known, the tractor marker stops answering taps once the screen refreshes its tractor data. Before the refresh, tapping the tractor opens its info window; after it, nothing happens, so the user can no longer see the tractor's details or start navigation. A tap on the tractor should keep opening its info window after any number of refreshes, whether or not the user's location is available.

When new tractor details arrive, DigiSenseLocationServicesFragment redraws the map. It calls googleMap.clear() and listLatLng.clear(), then adds the tractor marker again, plus the user's point and a route when a location is known. It also keeps markerIndex, which probably maps each marker to the tractor it stands for and is what the marker click handler looks up. That index is never cleared with the map. After a refresh it still holds entries for markers that no longer exist, alongside or instead of the new one, so the lookup for the fresh marker probably fails or points at the wrong slot and the info window is not shown. When the user's location is known, the route redraw may hide this. Without a location, the tractor marker is the only thing on the map, so the failure is easy to see.

The fix is to clear markerIndex in the same place as the map and listLatLng, so all three are rebuilt together. I prefer this to patching the click handler to skip stale entries, because the handler should be able to trust the index. Other paths that fill or read markerIndex probably deserve a look to check that they assume the same lifecycle.

For the test, I split the existing setup. The current helper stores a user location and then waits for exactly one polyline. A new helper only grants the permission, answers the tractor and directions endpoints, opens the screen and waits for at least one marker. The original helper keeps its behaviour by setting the location, calling the new one, and then waiting for the polyline. The new test opens the screen without a stored location and advances the main looper by 30 seconds. It waits until the tractor-details endpoint has been requested twice, then checks three things: there is exactly one marker, tapping it makes it the info-window marker, and no polylines are drawn.